The analytics bean registration no longer builds. The analytics classes, `AnalyticsModule`, `TrafficAnalyticsModule` and `trafficAnalyticsSequence` now use different parameter names than the ones this code passes. The `ANALYTICS_*` configuration keys also now live under `Configurations`, not at the top level of the config package. This breaks compilation of the injection setup, so the SDK cannot start.

The registration code should match the current declarations again. It must wire exactly the same beans with the same configured values, so nothing changes at runtime.

The registration functions build each analytics bean with named arguments: `TrafficAnalytics`, `StatsAnalytics`, `ControlAnalytics`, `ConnectionAnalytics`, `EndSessionAnalytics` and `SupportAnalytics`, plus the two modules. They pass `okHttpClient`, `reporters`, `coroutineContext`, `retryDelays`, `currentDeploymentKlaraUri` and `liveToken`. The `Analytics` base class declares its constructor properties as `context`, `callFactory` and `retryDelaySequence`, so these calls no longer resolve. The `ANALYTICS_*` constants are imported as top-level members of the config package. Elsewhere in the injection code, keys are already reached through `Configurations`, as in `Configurations.ENABLE_CUSTOM_HTTP_CLIENT_SEGMENT_FALLBACK`, so those imports are stale too.

The cause is a wider move in the project. The OkHttp usage is shifting to the extension-style API: `toHttpUrlOrNull`, `toMediaTypeOrNull`, `response.code` as a property, and `callFactory.executeHttpRequest(...)`. `Analytics` is also being made public. The analytics constructors settle on one naming scheme along the way. I map the arguments as follows:
- `okHttpClient` becomes `callFactory`
- `reporters` becomes `analyticsReporters`
- `coroutineContext` becomes `context`
- `retryDelays` becomes `retryDelaySequence`
- `currentDeploymentKlaraUri` becomes `rootPath`
- `liveToken` becomes `authHeader`

On the modules, `coroutineContext` becomes `context`, and `delays` becomes `analyticsSendingSequence` or `trafficSendingSequence`. `trafficAnalyticsSequence` now takes `initial`, `max` and `step`. I need to confirm each of these against the actual declarations, especially the subclasses that only pass through to `Analytics`.

I could switch to positional arguments so renames never break this file again. I won't. Several parameters are probably the same type, and the parameter order differs between classes: `ControlAnalytics` and `ConnectionAnalytics` take `analyticsHandler` first and `callFactory` later. Positional calls would let a swapped pair compile silently. I also won't add aliases or overloads with the old names, because that keeps two vocabularies alive. Renaming the named arguments at each call site keeps the check with the compiler.

The values passed must stay exactly as they are:
- the `"backendOkHttpClient"` bean cast to `Call.Factory`, which still throws ClassCastException on a wrong type, as the comment says
- `countedSequence(retryCount, retryDelay)` for the retries
- `endlessSequence(analyticsDelay)` for the module
- the `klaraPath` and the `authHTTPHeaderFromPeerToken()` header
- each `period` count read as `toInt()`

Inside `registerAnalyticsModuleBean` and `registerTrafficAnalyticsModuleBean`, the right-hand side `coroutineContext` is a local value that stays; only the parameter label changes. For `trafficAnalyticsSequence` I must map `initDelay` to `initial`, `maxDelay` to `max` and `stepDelay` to `step` without crossing them. All three are `Long`, so a mix-up would still compile.

Other call sites probably need the same treatment: tests or modules that build these analytics classes or the two modules directly with the old names. The compiler will find them. Anything else still importing `ANALYTICS_*` from the package root needs the `Configurations` form as well.

A test should register the analytics beans into a `BeanStore` from a stubbed `DnaConfiguration` and check four things:
- each bean resolves
- the periodic classes receive the configured period
- the retry sequence yields `retryCount` entries of `retryDelay`
- the traffic module's sequence reflects the configured init, max and step in the right roles

The test should also pin down that a non-`Call.Factory` bean under `"backendOkHttpClient"` still fails with ClassCastException.